The dialog helper class is hard to read and review. Its constructor parameters and many locals carry meaningless names such as function1, i, inflate2, inflate3, string2 and edit_input2, so it is unclear which view or value each one holds. The prefix dialog also sets its keyboard behaviour with a bare number, explained only by a comment. I would like the names to say what they hold and the keyboard mode to be expressed through the platform's named value. The upgrade, duration and prefix dialogs should keep behaving exactly as they do now.

Today the constructor takes a Context, a Function1 and an int named function1 and i. It stores the int as type, keeps context and callback, and calls buildDialog for every type except 1. The branch for type 2 and the default branch are identical, so only type 1 differs: it leaves dialog null until buildDialog is called. buildDialog then switches on type. Case 0 inflates the upgrade layout, formats text_max_time with 15, and joins it to the unlock text with ". ". Case 1 inflates the duration layout and hooks up tv_save. The default case inflates the prefix layout, fills edit_input from the "prefix_name_record" preference when one exists, selects all of it, and calls setSoftInputMode(5) on the window if there is one.

The problem is readability, not behaviour. Three inflated views called inflate, inflate2 and inflate3 sit in one method, and a reader has to track which layout each came from. Names like string, string2, appCompatTextView2 and edit_input2 carry no meaning. The keyboard mode is a literal whose meaning lives only in a comment, and a comment like that can drift from the code.

My plan is to rename only. The parameters become callback and type. The views become upgradeView, durationView and prefixView. The strings become maxTimeText and savedPrefix, and the text view and edit texts become message, input and input2. For the soft input mode I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs one new import, and I will shorten the comment so it no longer repeats the number. I am deliberately not folding the duplicate constructor branches into one, not caching the repeated findViewById(R.id.edit_input) lookups, and not renaming builder, builder2 and builder3. Each of those is tempting, but each goes beyond a rename, and I want this to be a change a reviewer can check at a glance for unchanged behaviour. The constructor's null checks and the listener wiring, DialogClickListener with 0 and 1, OptionClickListener and ItemClickListener, stay exactly as they are.

The one place a rename could change behaviour is the constant. The old comment says 5 means SOFT_INPUT_STATE_VISIBLE, but I have not checked that, and the platform also has an "always visible" state next to it. Before I switch, I need to confirm the constant's real value against the SDK. If it is not 5, the literal was the always-visible state, and I should use the constant that matches 5 so the keyboard behaves as before. The null window check stays, so a dialog without a window still skips the call.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and renamed Java parameters do not affect callers. The renames are local variables, and the listeners receive the same view objects they did before. The local named context in the default branch still shadows the field as before, and I leave it alone.

A test should pin down behaviour and ignore names. Type 1 should have a null dialog until buildDialog runs. Types 0 and 2 should have a dialog right after construction. The upgrade message should read the formatted max-time text, then ". ", then the unlock text. When a saved prefix exists, the input should hold it fully selected, and when none exists, the input should keep its layout default. The prefix dialog's window should get the same soft input mode value it gets today.